Several screens call navigation and dialog helpers by names that the shared utility classes probably no longer provide, so the project does not build. This view is one of them: its join-by-apply and join-by-password buttons and its "not logged in" dialog all go through such helpers. The same mismatch reaches other screens, including the channel main screen, the password-join view and the activity detail view. Every call site should use the helper names the utilities actually expose, so the app compiles again. Navigation targets, dialog text and dialog behaviour must stay exactly as they are.

This view routes both join buttons through FragmentNavigator, and the target code depends on which fragment hosts it. For apply, an ActivityMainFragment with view type 5 goes to 7, view type 23 goes to 27, and an ActivityMyParticipateFragment whose current type is 25 goes to 27. For password, the main fragment maps 5 to 6 and 23 to 24, and the participate fragment maps 5 to 6 and 25 to 26. Any other combination does nothing. When the user is not logged in and no dialog is showing, the view builds a confirm dialog through DialogUtils with an OK listener and a cancel listener that leaves the view.

The problem is naming, not behaviour. The calls use showJoinByApply, showJoinByPwd and buildConfirmDialog. The helpers probably exist now as showJoinApply, showJoinPassword and buildDialog. As far as I can tell the parameter lists are the same: activity, fragment, target code and bean for navigation, and the full title/message/cancelable/button/listener list for the dialog. So each call can be repointed with its arguments untouched. I could add aliases with the old names in the utility classes, but that would leave two names for each helper and hide the mismatch. I would rather update the callers so they match the utilities.

The risk is small but real. I must not change any target code, swap an argument or reorder the dialog arguments. The dialog still takes the same null positions and the same okListener. The branching by instanceof and type comparison stays exactly as it is. The cancel listener remains the only exit when the dialog is cancelled, and dismiss() in returnToList still does not trigger it, so no loop appears.

The same update has to reach other callers. ChannelMain2Fragment needs resetMyParticipate, showNewActivity, getUserToken, showTabBar/hideTabBar, buildDialog and finishAllActivities. ActivityJoinPwdFragmentView needs DensityUtil.hideKeyboard, buildDialog and the progress dialog helpers, plus its import change. ActivityDetailFragmentView2 needs scaleToDevice, launchActivity and the ToastUtil import. Other files probably need a look too. A full compile is the main check. Beyond that, a test should confirm that each (fragment, type) pair sends the same target code to the join screens, that unmatched types still do nothing, and that the not-logged-in dialog still shows its title, message and confirm button, and still leaves the view on cancel.